Right now a model can only be loaded from the one text format the engine already reads. Passing a Wavefront .obj or a VRML .wrl file name to `MeshObject.getModel` does not work, because every file goes to the existing reader. Many free models and most modelling tools export these two formats, so users have to convert them by hand first. `getModel` should accept .obj and .wrl files, chosen by the file name's ending, and return a drawable mesh from their vertices and faces. Every other file should load exactly as it does today.

Today `MeshObject.getModel` hands any name straight to `new OF_off(name)`. On the `FileParse` side, the existing reader expects a "//"-commented file made of a vertex count, that many "x y z" lines, a facet count, and then the facets. `nextWords` is the basic building block. It reads lines until one has words left after the comment is cut off, and it throws an `EOFException` if the file runs out first. That suits a format where counts say how much data is coming. It does not suit OBJ or VRML, where nothing gives a count and reaching the end of the file is normal.

So I need readers that collect data as they go. I'll split the comment-stripping and word-splitting out of `nextWords` into a small `words(line, comment)` helper, and rewrite `nextWords` on top of it so its behaviour stays the same. A blank line splits to a single empty word, so the loop condition checks whether `w[0]` is empty instead of checking the line's length. The OBJ reader can then call `words` on every line with "#" as the comment marker and stop cleanly at the end of the file. It fills `ArrayList`s and converts them to arrays at the end, because the sizes aren't known up front.

For OBJ I keep only "v" lines as vertices. Both "f" faces and "l" polylines become facets, since the FacetedObject facet is just a list of vertex indices. Every other line type is skipped. A face entry such as "7/2/5" carries texture and normal indices, so I split on "/" and take the first part. OBJ numbers vertices from 1, so I subtract one.

VRML is not line-oriented: lists run across lines, and the values may be separated by commas. Writing a full scene-graph parser would be far more than this needs. Instead I'll read the whole file into one buffer with "#" comments stripped, which also drops the "#VRML" header. Then a regex finds the first `point [ ... ]` list and the first `coordIndex [ ... ]` list. The pattern starts with a word boundary so that the key only matches as a whole word. Commas become spaces before the split, and a missing list yields an empty array instead of an error. Vertices are taken three numbers at a time; if the count is not a multiple of three, the leftover numbers are ignored. In `coordIndex`, -1 ends a facet. My loop runs one step past the end so that a last facet with no closing -1 is still kept, and repeated -1 values produce no empty facets.

`getModel` must check for ".obj" and ".wrl" endings and pass the parsed FacetedObject to `OF_off`. It relies on `OF_off` having a constructor that takes a FacetedObject, which I should confirm. Because the new readers throw `IOException`, `getModel` now declares it, so every caller needs a look to catch or pass it on. Any other name still goes to `new OF_off(name)` as before.

Tests should cover the following. The old format must load unchanged, including blank and comment-only lines, and a file that is cut short must still fail. An OBJ file with "v", "f" using slash forms, "l", comments and unrelated lines must give zero-based indices. A VRML file with comma-separated, multi-line lists, a trailing facet with no -1, and doubled -1 values must give the right facets. A VRML file with no `coordIndex` must give no facets.